Opening a file whose name ends in ".PDF" or ".Pdf" shows raw bytes, because the extension check only recognises lowercase "pdf" and treats everything else as plain text. Any PDF should have its text extracted regardless of the extension's case. Also, when reading a file fails partway, the file stays open even though the user only sees "FILE ERROR". It should be released on failure too.

In FileReadTask.doInBackground I compare getExtension(file_path) to "pdf" with equals. That is case-sensitive, so an uppercase or mixed-case extension falls into the plain-text branch and the PDF's binary content is returned as text. Switching to equalsIgnoreCase fixes that. The other part of the problem is cleanup. The PdfReader and the BufferedReader are local to their branches, so the catch block, which covers both Exception and OutOfMemoryError and returns "FILE ERROR", cannot reach them. An exception during page extraction or line reading leaves the file open. The normal path probably closes them already, though I need to check that.

I'm moving both declarations above the try with null initial values and assigning them inside their branches. In the catch, I close whichever one is non-null before returning "FILE ERROR". I'm doing the close in the catch rather than a finally so the existing success-path handling stays as it is and nothing gets closed twice. Try-with-resources would restructure both branches more than this fix needs. The BufferedReader close throws IOException, so I wrap it and ignore any failure. That way the error result is still returned. A test should show that a file named with ".PDF" yields its extracted text rather than raw content. A failing read should still return "FILE ERROR".